The creator stories navigation factory says it implements Factory, but it has no constructor, no get() method and no create() entry point. Only the static provideCreatorStoriesNavigation helper exists, so nothing can build an instance and ask it for the resolver. It needs to be a usable factory for the component's injection graph, like the other module factories.

Right now CreatorStoriesNavigationModule_ProvideCreatorStoriesNavigationFactory only carries the static provideCreatorStoriesNavigation. That method calls the module, wraps the result in a non-null check and returns it, so a null resolver fails at injection. Because the class declares Factory<NavigationResolver<NavigationDestination>> and has no get(), it is incomplete as a Factory. The component probably needs create(module) to hold a provider for this binding. The same gap shows up in the whispers, discovery feed, clips, tag and screen-name factories, and I am filling those in the same way.

I'll store the module in a final field, set it in the constructor, and add a static create that wraps the constructor. get() should delegate to the existing static method rather than call the module itself, so the null check stays in one place. A test should check that get() returns the module's resolver and throws when the module returns null, and that create(module) gives a factory bound to that module. I should still check how the component calls create.